The SDK's display-string keys are imported from several different packages. This file takes StringKey from the login plugin package, and other files use other packages. The keys and their text should come from one shared common place, so that login and pay code look up the same strings.

This file imports StringKey from com.qihoo.gamecenter.sdk.login.plugin. Other files import it from common.resources or common.strings, and those files pair it with a ResourceStrings class from the same package. These are scattered copies of the same idea, so the keys and their text can drift apart between login and pay. I am consolidating them into a single com.qihoo.gamecenter.sdk.common.res package. In that package StringKey is an enum that carries each key's text, and ResourceStrings.getString returns that text, or an empty string for null. Here the only edit needed is to repoint the import.

StringResources stays in the login plugin package for now. I still need to check that every constant this file references exists in the new enum, such as the reg_* and pay_* keys. I also need to check that any call passing StringKey into StringResources still compiles against the new type. A compile of the whole module is the main check. A small test could also assert that ResourceStrings.getString(null) returns "" and that a known key returns its text.